In SettingActivity, two small spots are written more verbosely than they need to be. The user-info fetch declares its response variable as null outside the try block, and the bitmap-scaling helper stores its result in a temporary before returning it. The cleanup should narrow scope and drop the redundant temporary without changing behaviour.

In the background Runnable that fetches user info, userInforModel is declared as null before the try and is assigned inside it. Within the lines I can see, it is used only inside the try: the null-body check that throws IOException with the HTTP code, and the errcode comparison. I still need to check the catch blocks and the rest of run() to confirm none of them read it. If they don't, moving the declaration into the assignment inside the try limits its scope and removes the misleading null initial value.

The scaling method builds a Matrix with postScale, assigns Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true) to newbmp, and returns newbmp straight away. Returning the expression directly does the same thing. No other code has to change. Neither edit alters behaviour, so a test only needs to show that scaled bitmaps come out with the requested width and height and that the user-info handling still works.